HomeFeedBinding inflates its layout and looks up its twelve views by raw integer resource ids instead of named references. Those numbers mean nothing to a reader. They silently point at the wrong view, or at none, whenever the app's resources are renumbered. The other binding classes in the app have the same problem. The home feed binding should refer to its layout and every view id by resource name, so it stays correct across resource changes and a reader can tell which view each lookup expects. Binding behaviour, lookup order and error handling must not change.

Right now `inflate` passes the literal 2131558500 as the layout, and `bind` walks a labelled `missingId` block. Each step assigns a numeric id, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out on the first null so that `id` names the first missing view. One of those numbers, 2131362217, is the ad section. It is found as a plain `View` and handed to `AdTemplateBinding.bind`. None of the numbers is tied to a resource name, so if the generated ids shift, the class still compiles but looks up the wrong things. Depending on what happens to carry the stale id, that shows up as a ClassCastException or a misleading missing-view failure.

The fix is to import `com.lanvotix.moregames.R` and replace every literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.home_feed`, and the ad section becomes `R.id.ad_layout`. The rest map to `refer_image`, `refer_header`, `refer_layout`, `card_list`, `refer_scroll`, `refer_title`, `footer_text`, `refer_code`, `copy_code`, `share_code` and `refer_status`. DetailCardBinding already reads `R.id.image` this way, so the approach has a precedent. I prefer it to keeping the numbers and adding comments, because comments would drift exactly as the numbers do. I need to confirm each name against the layout XML rather than trusting the numeric order alone.

Some ids are shared across bindings. 2131362217 is the ad layout in AdListBinding and VideoPlayerBinding too, and 2131362557 appears in AdListBinding as well. Both places must map to the same name, `ad_layout` and `footer_text` respectively, or the conversion is inconsistent. Several field names also disagree with their ids: `subtitleText` reads `footer_text`, `footerText` reads `copy_code`, and `priceText` reads `share_code`. I'm leaving field names alone here, since renaming them would change the public shape of the binding for callers. That mismatch is worth a separate look. The casts, the check order and the `attachToParent` handling stay exactly as they are. The NullPointerException when `attachToParent` is true with a null parent is outside this task.

The same replacement belongs in AdListBinding and VideoPlayerBinding, each of which gains the `R` import. It also belongs in DetailCardBinding, which already has the import. Its comment about `R.id.image` being the lone non-literal id becomes untrue and should be trimmed. Any other bindings still using literals probably need the same pass.

A test should inflate `home_feed` through `HomeFeedBinding.inflate` and assert that every field is non-null and of the expected type, including the nested `AdTemplateBinding`. A second check should bind a root that lacks one view, say `refer_code`, and confirm the failure identifies that id rather than a later one. The message probably resolves the resource name, so that should be verified too.